Two problems in the country picker list. After scrolling or filtering, some countries that have both a name and an ISO code can appear with no text at all. Running or clearing the filter with a null query can crash the app. Every valid country should show its full row, and filtering should never crash.

In onBindViewHolder, a country with a non-empty countryname and countryISO has its text set to the flag, three spaces, the name and the ISO in parentheses. Nothing in that branch sets visibility, though. The else branch probably hides countryName. ViewHolders are recycled, so a holder hidden for one incomplete country keeps that state when it is rebound to a complete one: the text is set but the view stays invisible. Making the happy path set countryName to View.VISIBLE on every bind fixes this. It mirrors the hide in the other branch and keeps bind stateless. I should check that any other view the else branch changes is also reset.

The crash is in the Filter. Android passes the constraint given to filter() straight to publishResults, and it may be null. Because the Kotlin override declares searchQuery as a non-null CharSequence, a null value fails the parameter check before the body runs. Declaring it CharSequence? matches the platform signature. The body appears to use only filterResults, so nothing else needs to change, though that still needs a look. A test should bind an incomplete country and then a complete one to the same holder and assert the name is visible. It should also call filter(null) and check that nothing is thrown.